SendConfirmComponent.Builder keeps amount, address and fee as nullable fields and checks each one by hand in build(). This adds noise without making the builder clearer. The builder should hold these three values directly while still refusing to build when one is missing.

Today the Builder declares amount, address and fee as nullable vars set to null. build() unwraps each with requireNotNull and a message such as "amount is required". The destination tag defaults to -1L and stays optional, so it needs no check. The null handling only exists to express that the value must be set before build(). Kotlin's lateinit says the same thing with less code.

I'll make the three fields private lateinit vars. All three are non-primitive types (BigDecimal, String, BigDecimal), so lateinit is allowed. build() can then pass them straight to the constructor. One edge case changes: a missing value now throws UninitializedPropertyAccessException naming the property, not IllegalArgumentException with the custom message. Any test or caller that expects the old exception type or text needs a look. A test should pin down that a fully set builder builds, and that omitting any one of the three still fails at build().